The Wi-Fi information screen gets stuck when the GPS provider is off. The location dialog asks only for coarse location, though reading the network name and BSSID needs fine location on current Android. Tapping Cancel leaves the screen blank because nothing ever starts refreshing. If Wi-Fi is off when the permission is granted, the user is sent to location settings rather than Wi-Fi settings, and the details never refresh. The screen should ask for both fine and coarse location, and it should always end up refreshing its details. When Wi-Fi is off, it should send the user to the Wi-Fi settings.

Right now, when gps_enabled is false, FW_WifiInformationMainActivity shows a dialog. Its OK button requests only ACCESS_COARSE_LOCATION with code 1 and then opens location settings. Its Cancel button only cancels the dialog. Refreshing is meant to start from onRequestPermissionsResult. That callback returns early in two cases: when Wi-Fi is disabled, where it calls openLocationSettings again, and when there is no Wi-Fi transport. So a user who cancels, or who grants with Wi-Fi off, sees a screen that never updates. Sending them to location settings for a Wi-Fi problem is also the wrong destination.

The fix has three parts. The request asks for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, so SSID and BSSID can actually be read, while coarse still covers older behaviour. Cancel calls startRefreshTimer(refreshInterval), so the details still show whatever the platform returns. The Wi-Fi-off branch starts an intent for Settings.ACTION_WIFI_SETTINGS and also starts the timer before returning. I could have restructured the callback so every path falls through to a single startRefreshTimer. I'd rather keep the early-return shape and start the timer in the branch, because the no-transport return still needs to skip refreshing and I don't want to change that path. The comments about where the timer starts need updating too. The grant check still looks only at grantResults[0], and that index is now the fine-location result. The denied path still reaches the refresh.

In the test, the expected permission array becomes fine plus coarse, and the granted results carry two entries. The old assertion sequence around Wi-Fi off claimed that no timer was started and location settings opened. It must go. A separate fresh screen should check that the Wi-Fi-off grant starts the Wi-Fi settings intent and that a tick shows "-60 dBm". Another fresh screen should click the dialog's negative button. It should check that no permission was requested and that a tick still fills in the RSSI. The denied case stays as it is.

Other screens request location too. The Wi-Fi list tests now expect the same two-permission array. Router tests changed alongside as well, so I should check those for consistency.